Screens reach the backend through several separate entry points: ServiceProvider, HttpMethods.INSTANCE, a second ApiClient, and property-style ApiClient.service. Every screen, including the face-info upload, should use one shared API client, so requests are built and configured in one place.

FaceInfoActivity submits the face photo with ApiClient.service.submitFace(...). When building the camera intent, it gets the output Uri from the top-level getFileUri helper in com.draroren.xqjyp. In the other screens, the same consolidation moves onto ApiClient.getService(), which is a call and not a property. So this screen has to change from .service to .getService(), or it will no longer match how the client is used everywhere else. I am also switching the Uri helper to AppUtil.getFileUri, so file-Uri creation goes through one utility.

I keep the rest of the submit chain as it is: applySchedulers and doOnSubscribe stay. The imageUri must still be set before startActivityForResult(photoIntent, 99), because onActivityResult opens it. AppUtil.getFileUri should return the same kind of Uri as the old helper, and that still needs checking. A test should confirm that submitFace still goes out through getService() and that the camera intent carries EXTRA_OUTPUT with a usable Uri.